IgnoreEntryCommand still uses the old base class and the old TargetEntry and OperationOptions types. The rest of the commands are moving to the renamed model, so this command falls out of step. It should compile against the new types and add patterns to the ignore list exactly as it does today.

Right now IgnoreEntryCommand extends BaseCommand. Its process method takes an OperationOptions. It casts the context to CommandTarget and reads its node as a TargetEntry. If no explicit pattern is set, it falls back to context.create(). It then hands everything to IgnoreOperations.addToIgnoreList. Elsewhere in the codebase, TargetEntry is becoming StatusTreeNode and OperationOptions is becoming EventHandlerFactory. AddFileAction, UpdateTask, LockTask and PropertySetter are all being moved onto those types. This class needs to follow, and its superclass becomes EntryOperation. I'm doing a straight rename and adding no adapter layer, because the other classes are switching outright.

The logic stays exactly as it is. The CommandTarget cast still throws ClassCastException for any other context, and null-pattern handling is unchanged. I still need to check that addToIgnoreList now accepts a StatusTreeNode and an EventHandlerFactory, and that EntryOperation declares a matching process signature. A test should pin down two things: an explicit pattern is passed through unchanged, and a null pattern falls back to context.create().